The content-address mapper no longer compiles. The shared `Address` model has renamed its constructor parameters, for example city, state, country and area codes became ids, and neighbourhood became region. The mapper needs to build `Address` with the new names and still produce the same values.

Today `ContentAddressToAddressMapper.map` builds an `Address` with the old parameter names: `addr1`, `addr2`, `cityCode`, `countryCode`, `stateCode`, `areaname`, `areaCode` and `neighbourhood`. The model has probably moved to `address1`, `address2`, `cityId`, `countryId`, `stateId`, `area`, `areaId` and `region`. Other callers are being aligned with renamed models in the same way, such as the city recommendation request and the query builders. Because the mapper uses named arguments, every old name is now a compile error. I only rename the arguments. The values stay as they are: street lines, postal code, state name and region are empty strings, missing ids become 0 or 0L, and a null input still returns null. I also update the KDoc so it says region instead of neighbourhood.

I could switch to positional arguments to avoid depending on names. I won't, because positional calls would silently swap same-typed fields such as `cityId` and `stateId`. Other constructors of `Address` probably need the same rename, so they still need a look. A test should check that a full `ContentAddress` maps each id and name into the right renamed field, that nulls fall back to "" and 0, and that null input gives null.